Two problems show up when opening a report or exporting from the data graph screen. First, the fixed 12-, 24- and 48-hour report ranges pass the duration to the report screen as a different numeric type than the custom range does. The report screen reads it as a long, so the fixed ranges probably arrive with the wrong duration. Second, exporting to Excel or PDF for a device type the exporters don't handle, such as type 10, never reports back, and the wait dialog stays up forever. Every export attempt should end with either success or a failure message. The same problems exist on the data list screen.

In DataGraphActivity the three fixed-range branches put durationTime into the map as a plain int expression (12 * 3600, 24 * 3600, 48 * 3600), which boxes to Integer. The custom range stores a Long. A comment on the 12-hour branch already notes the mismatch. The report screen reads this key with getLongExtra, and an Integer under that key probably makes it fall back to its default instead of the real duration. I will make the three literals long (12 * 3600L and so on) so every path stores a Long. I considered changing the reader to accept either type, but I don't want the receiver guessing at types when the senders can simply agree. I'll also drop the comment that describes the mismatch and leave a short note on why the value is a Long.

ExportExcelThread and ExportPdfThread branch on device type. The Excel thread's chain simply ends, and the PDF thread's chain has inner else branches that send EXPORT_FAIL but no outer fallback. Both Javadocs admit that an unhandled type such as 10 sends nothing, so the wait dialog is never dismissed. The fix is a final else on each outer device-type chain that sends EXPORT_FAIL. The existing EXPORT_FAIL handling then closes the dialog the same way any other failure does. I won't add a new message type, because the UI already knows how to react to EXPORT_FAIL, and a type with no exporter is a failure from the user's point of view. Both Javadocs need updating to say that unhandled types now send EXPORT_FAIL.

Edge cases: a thread must still send exactly one message, so the new else goes only on the outer device-type chain and must not overlap the inner success/fail branches. For durationTime, the custom range already stores a Long and stays as it is.

DataListActivity has the same Integer boxing in its maps1, maps2 and maps3 and the same missing fallback in its export threads, so it gets the same treatment. Tests should check that each fixed-range map holds a Long equal to hours × 3600, and that running either export thread with an unhandled device type delivers EXPORT_FAIL to the handler.